The Sense link-up flow needs two things from the link-up session that it cannot get today. After the device accepts its configuration, the flow has to learn the phone's Wi-Fi connection state. It also has to read the device status over protocol v3. Without these, those link-up steps have nothing to call.

Today LinkupSession exposes requestStatus and closeConnection. There is no way to get the connection's Wi-Fi state, meaning the ConnectInfo that the connection reports next. The session holds `connection` typed generally. Only a WifiConnectBase carries a connectSubject, so I check the type and take firstOrError on that subject. For any other connection I return a Single error with an IllegalStateException, so callers fail in a clear way instead of hanging. The v3 status step simply delegates to requestStatus. It is a thin alias, which is better than a second request path that could drift from the first.

Edge cases: firstOrError gives the next emission only if connectSubject emits after subscription. If it replays, callers get the current value instead. I still need to check the subject type. Tests should cover a WifiConnectBase connection that yields its first ConnectInfo, a non-Wi-Fi connection that errors, and senseStatusV3 giving the same result as requestStatus.